The quantified-expression class compares its quantification mode against bare 0 and 1 when it prints the expression, rejects the unimplemented "every" form, and picks the tuple-variable quantifier. Readers have to guess which number means "some" and which means "every", and the values could drift from their definitions. The checks should use the class's named mode values, with no change in behaviour.

Today quantificationMode is tested against the literal 0 for "some" and 1 for "every" in three places. The string builder appends "some " or "every ". translateToQgm throws "The 'every' quantification mode is not implemented yet" when the mode is 1. Further down, a ternary maps 0 to QgmTupleVariable.Quantifier.EXISTS and anything else to FOR_ALL. Nothing is wrong with the logic. The problem is that the numbers carry the meaning implicitly, so a reader or a later change to the mode values could get it wrong. I want every one of these comparisons to use SOME_QUANTIFICATION and EVERY_QUANTIFICATION. Nothing else needs to change, so those constants probably already exist. I still need to confirm where they are declared, and that they really are 0 and 1 and match whatever the parser stores in quantificationMode. If they differ, this becomes a behaviour change rather than a cleanup.

I am keeping the ternary's shape, with SOME mapping to EXISTS and everything else to FOR_ALL. "every" is rejected earlier in the method, so only the SOME branch is reached in practice. Tests should pin down three things: the printed prefix for each mode, the exception for "every", and that a "some" expression yields an EXISTS tuple variable.